SyncInventoriesLocalTask takes the inventory records it syncs from as a parameter named `local`, and its comment speaks of inventories "missing from local". Callers pass in the fresh list from the server, so the name misleads anyone reading or calling the task. The parameter and comment should say what the data is, with no change in behaviour.

The task takes a list of InventoryRecord and, under `state.inventorySyncLock`, clears `syncedInventoryTagCounts` and `syncedInventoryReadTags`. It then refills them from that list and rebuilds `state.inventories` from `mergeWithPendingInventories` of the same list. The list is probably the server's view, since it wholly replaces what the app holds and gets merged with pending local edits. Calling it `local` reads as though the pending data and the incoming data were the same thing. The parameter's name and the comment that repeats it are the cause of the confusion.

I'm renaming the constructor parameter to `remote` and updating its two uses and the comment about entries being lost. I'm keeping the class name, even though it has "Local" in it, so callers don't change. That only holds if every caller passes the argument by position; a caller that uses the argument name `local =` needs a look. Behaviour stays exactly the same, so existing tests should pass unchanged. No new test is needed beyond checking that it compiles.